The QR input listeners reach into their fragment's view binding through unchecked downcasts to the specific generated binding class. If the wrong binding type is ever wired up, the app crashes on click instead of failing at compile time. I want each listener to get its fragment's binding already correctly typed. I also want the misspelled or misleading local and field names cleaned up, without changing what any screen sends to the result page.

In the text listener, onClick casts qrTextFragment.mViewDataBinding to FragmentQrtextBinding twice, once for label and once for input, and a doc comment warns that the cast throws on any other binding type. The telephone listener already uses binding.label and binding.input without a cast. So the fix probably belongs in how the fragments expose mViewDataBinding, most likely by giving the base fragment a type parameter for its binding, and that part still needs a look. Once the property is typed per fragment, I can drop the casts, the FragmentQrtextBinding import and the warning comment. I prefer this to a safe cast with a fallback, because a fallback would only hide a wiring mistake that the compiler can catch. The card, address and wifi listeners and the wifi security listener need the same treatment.

While I'm here, I'm renaming lable to label and collapsing the separate text and s values into a single string. On the wifi screens, the field called wifiName actually holds the chosen security option's label, so it gets renamed in the fragment and in both wifi listeners. Behaviour stays the same: the check is still isNotEmpty on the raw string, and key1 stays "文本" with key2 holding the input as typed. A test should confirm that non-empty text launches QRCodeResultActivity with those extras, and that empty text takes the else branch.